On the Google authenticator screen, asking for a phone or email verification code has two faults. First, if the user asks again while the 60-second resend countdown is still running, a second countdown starts next to the first. The two timers fight over the resend button, and the cooldown display flickers or frees the button too early. Second, the code requests are not cancelled when the screen closes, so their callbacks can still arrive after the activity is gone. Each successful send should give exactly one fresh countdown, and every request from this screen should be cancelled when it is destroyed.

Today the phone-code and email-code handlers in GoogleActivity do the same thing after a 200 response: they assign a new TimeCount(60000, 1000) to the `time` field and start it. The old timer is never cancelled. If a second send succeeds while a countdown is live, the earlier CountDownTimer keeps ticking but is no longer referenced. onDestroy only cancels whatever `time` points to, so the orphaned timer can outlive the activity and keep updating the view. The comment "Each successful send starts a new timer" describes exactly this behaviour. The fix is to cancel any existing `time` before replacing it, in both branches. I prefer this over ignoring repeat taps or disabling the button while a request is in flight. The send path may be reachable even when the button is already counting down, and restarting the cooldown from zero is the natural result of a fresh send.

The second fault is in the tags. The phone request is tagged with PhoneBoundActivity's simple name and the email request with EmailBoundActivity's, probably because this code was copied from those screens. onDestroy calls OkhttpUtils.cancelCallsWithTag(GoogleActivity.class.getSimpleName()), so it never cancels those two calls. Worse, if PhoneBoundActivity or EmailBoundActivity cancel by their own tag, they could cancel this screen's calls. Retagging both requests with GoogleActivity's name brings them under the existing cancellation, and I'll update the onDestroy comment to list the code requests too. The callbacks already go through runOnUiThread, and the timer is null-checked in onDestroy, so no other changes are needed.

A test should trigger two successful phone-code sends in a row and check that only one countdown drives the resend button afterward. It should do the same for email. A third check should destroy the activity with a code request pending and confirm it is cancelled, so no callback or timer tick touches the views afterward.